The Play provisioning code is littered with bare magic numbers. The minimum Play Services version 11200000 is written out in several places: the provisioner's precondition check, the "requested version" it logs, and the version checker. These are meant to agree with the floor DpcSupportManager already keeps privately. The Chrome "installed for this user" check tests a raw hex flag, and the Play Store signature lookup passes a bare integer. I want these replaced by their named meanings, so the version floor lives in one place and the flag checks are readable, with no change in behaviour.

Right now PlayProvisioner hard-codes 11200000 twice. Once is as the floor in Math.max when it logs the requested Play Services version, next to a comment saying it matches PlayVersionChecker. The other is in the precondition that rejects a GOOGLE_PLAY_SERVICES_VERSION_CODE below it. PlayVersionChecker repeats the same Math.max. DpcSupportManager already holds this value as a private MIN_PLAY_SERVICES_VERSION. The "same floor" promise is only a comment, and nothing stops the copies from drifting apart.

I'd rather use the existing DpcSupportManager constant than add a new one, because it is already the canonical minimum. Dropping its private modifier gives it package-private access, which is enough for PlayProvisioner and PlayVersionChecker in the same package without making it public API. The error message "Must have gmscore sdk version at least 11200000" keeps its literal. Building it from the constant would be cleaner, but I'm leaving the text alone and will keep it in mind if the floor ever moves.

The Chrome check masks applicationInfo.flags with 0x800000. That is ApplicationInfo.FLAG_INSTALLED, so I'll import ApplicationInfo and use the named flag. In ManagedConfigurationsProxyHandler, 64 becomes PackageManager.GET_SIGNATURES, which has that value. Every substitution is value-identical, so behaviour should not change. A test should pin the boundary: a client version just under the floor fails the precondition, one at the floor passes, and both classes compute the same required version. A second test should confirm Chrome is enabled only when FLAG_INSTALLED is clear.